Three test classes, QuizTest, PlaybackRoundTest and BoardTest, each carry their own copies of the same helpers. Each has its own polling wait, and two of them loop through the quiz answering questions. The copies already differ in small ways. When a wait times out, the only message is "timed out", which does not say where the game was stuck. I want these steps to live in one shared place that every test class can use. A timeout should report the game state and the current screen. QuizTest should be trimmed to use the shared steps and keep checking the same things as before.

QuizTest has a private `until` that polls a BooleanSupplier every 20 ms for up to 30 seconds. On timeout it fails with the bare message "timed out". It also has `alert`, which waits for an AlertBox and joins its `lines` into one string. Its `answer(right)` walks the ScrollList2 with DOWN until it reaches the correct index or a wrong one that is still labelled, then presses SELECT. It repeats this while `quiz.state == 4` and then returns the alert text. Its `ok` sleeps 400 ms before pressing SELECT, because the quiz drops keys for 300 ms after an answer. PlaybackRoundTest and BoardTest repeat `until` and inline the same answer loop inside `skipQuiz` and `skipRounds`. BoardTest also has a `cell` lookup. So the same quiz-driving logic exists three times, and each copy is drifting on its own.

The fix is to move these helpers into the Phone test support class, since every test already goes through it. `until` moves there, and on timeout it throws an AssertionError that names `GameController.state` and `screen()`, so a stuck run shows where it hung. `alertText` replaces `alert`. `ok` keeps the 400 ms pause. `answer(boolean)` finds the quiz through the storage manager's `syncEngine`, and the list through that object's `screen` and `quiz` fields. QuizTest only holds those references in static fields, so this lookup has to happen inside Phone.

I could keep `answer` returning the alert text, as it does now. I'd rather make it void and have callers ask `alertText()` themselves. The full-quiz loop in `playQuiz` calls `answer` and then handles the alert on its own, so returning text there would be wasted or misleading. QuizTest's calls then become `Phone.answer(true)` followed by `assertEquals("Correct!", Phone.alertText())`, and likewise for the "Wrong! The answer was …" message.

`playQuiz(firstRight)` generalises both skip loops. It answers right only when `firstRight` is set and `trackIndex == 1`, and answers every other question wrong. It OKs any alert until `quiz.state == 2`. BoardTest needs the first answer right and PlaybackRoundTest needs every answer wrong. `toBoard` covers BoardTest's trailing steps: OK, the main menu, LEFT_SOFT, then wait for state 404. `cell` reads the cards from `fileTask` so it does not depend on BoardTest's static field.

The edge cases worth keeping: a wrong title can disappear while the cursor moves, which is why the loop re-checks the label instead of trusting a precomputed index. The wait after SELECT is bounded at 20 sleeps of 50 ms so it cannot stall. The DOWN branch waits until the selection actually changes before it checks again. None of this should change in the move. PlaybackRoundTest must now call `ok()` and `awaitScreen(MainMenuScreen.class)` itself after `playQuiz(false)`, because `playQuiz` stops at the results page. BoardTest will use `playQuiz(true)` and `toBoard()`. It still needs the score it used to return, and it has to set its own `board` and `view`, which I will check there. The unused BooleanSupplier imports go away.

The tests themselves should pin down the same facts as before. A right answer gives "Correct!" and scores 4 per remaining title. A wrong answer names the correct title and leaves the score unchanged. A timeout leaves exactly one title and reads "Time is up! The answer was …". Questions 4 to 6 end on the pair board and then the results. Since the behaviour is meant to stay the same, these assertions, kept unchanged in QuizTest, are the check that the refactor holds.